The vbus telematics processing still calls its event helpers as free functions that take the event as an argument, for example isPowerOn(event), getHosEventType(event) and closestValue(list, ts). It also reaches the device managers through getter-style calls. The managers and data readers are moving to idiomatic Kotlin, so this class should follow: each helper should read as an operation on the event or list it inspects, and manager state should be read as properties. Behaviour must not change at all. Power-on detection, the diagnostic/malfunction type mapping and the nearest-inter-event lookup feed HOS records and unidentified-driver history.

Today the processing class calls a set of helpers with the subject passed in. isPowerOn(event) decides PowerOn or PowerOff in handleEngineStateEvent. getHosEventType(event) and getDiagMalfType(event) route diagnostic events in handleDiagMalfEvent and createUltraDiagMalf. closestValue(interEvents, millis) picks the inter event used for each UVA timestamp. getEventsToCreate, getConstituentEvents and getUvaInterTimestampsToCreate take the sorted UVA list as their first argument. The class also reads telematicsManager.getObservable() and vbusManager.getManagerName(). The managers around it, TelematicsServiceManager and AbstractBluetoothVbusDeviceManager, are now Kotlin classes, so managerName and observable are probably plain properties on them, and the getter calls no longer match.

I'll move the four helpers that only this class uses into the same file as top-level extension functions: EngineStateEvent.isPowerOn, DiagnosticMalfunctionEvent.getHosEventType, DiagnosticMalfunctionEvent.getDiagMalfType and List<UnassignedInterEvent>.closestValue. Call sites then read as event.getHosEventType() and interEvents.closestValue(ts). A companion object or a separate utility object would also work, but it would keep the argument-passing style the rest of the Kotlin code is leaving behind, and nothing outside this class needs these helpers. The three list helpers are used the same way, so they become extensions too. Where they are defined still needs a look, so I can change their receivers to match and delete any old free-function versions of all these helpers, rather than leaving two copies that could drift apart.

The mappings have to stay exactly as they are. isPowerOn is true only for RUNNING; null, UNKNOWN and OFF all give false. I'll write it as an exhaustive when over the enum including null, so a new engine state fails to compile instead of quietly counting as off. getHosEventType maps an active POWER_DATA, ENGINE_SYNC or DATA_RECORDING_COMPLIANCE event to DiagPower, DiagSync or MalRecord, and the inactive versions to DiagPowerClear, DiagSyncClear or MalRecordClear. Every other code gives DiagOther whatever its state, and handleDiagMalfEvent then drops the event. getDiagMalfType ignores isActive on purpose, because clearAllDiagMalfs needs the set type of a cleared event. The file now needs imports for the DmCode constants, EngineState, MalDiag, MalRecordClear and UnassignedInterEvent.

closestValue is the subtle one. It returns null for an empty list, and the caller already turns null into a Long.MAX_VALUE gap, which fails the 30-minute window and falls through to default data. It uses binarySearch on gpsDateTime millis. A negative result is turned back into the insertion point with idx * -1 - 1. An insertion point past the end returns last(); otherwise it returns the entry at that index. So it returns an exact match or the first later entry, not the nearer neighbour. That only holds if the list is sorted ascending by gpsDateTime, and I'll document both facts rather than change them in a refactor.

Alongside this, TelematicsServiceDataReader's observers become non-null, for example Observer<EngineStateEvent> instead of Observer<EngineStateEvent?>. That lets the receivers here be non-null types. milesToKm becomes a Double extension in the same spirit. The TelematicsServiceManager subjects are typed non-null to match.

Tests should cover isPowerOn for all four engine-state inputs including null. They should cover getHosEventType for each code in both active and inactive states plus an unrelated code, and check that getDiagMalfType gives the same set type for an active and an inactive event. For closestValue they should cover an empty list, a timestamp before the first entry, between two entries (expect the later one even when the earlier is nearer), an exact match, and after the last entry (expect last).